The progenitor-marks test for mineshaft chunks (W14) does not use a real mineshaft. It carves rows of air between stone walls and hand-registers an empty mineshaft structure start in the chunk. Marks are meant to go on the walls of an actual mineshaft corridor, so this setup no longer stands in for the real case. The test should run against a genuinely generated mineshaft. It should still check that marks do not appear above ground, that 1 to 3 appear underground, that each faces a solid wall, and that they stay the same afterwards.

Right now the test clears alternating air columns from y -4 to 3 around block 300<<4. It looks up the mineshaft Structure from the registry and puts a bare StructureStart into chunk (300, 300). Then it teleports the player there at y 64 and at y 40, and clears two blocks at the player's spot first. That start has no pieces. So if the mark placement probably looks at the mineshaft's actual corridor geometry now, and tries only 1 to 3 positions per chunk against it, a fake start with no corridor gives nothing to hit. The hand-carved air rows do not match any real layout either.

I will generate a real mineshaft with the vanilla "/place structure minecraft:mineshaft" command from the player's position. I check the chat reply for "Generated structure at" with the chunk-centred coordinates o+8, 0, o+8, so a failed placement shows up at once and is not mistaken for missing marks. The other way would be to keep injecting a StructureStart and build pieces by hand. That ties the test to structure internals and still would not be a true mineshaft, so the command is better. The registry, Structure and StructureStart imports are then unused and go away.

A real corridor brings in randomness. All of a chunk's tries can miss its corridor, and the comment in the loop says so. So I loop. I start at (300<<4) - 32 and step 32 blocks diagonally each time, which gives a fresh, untouched chunk. I stop once marks appear or o reaches 340<<4, which keeps the loop bounded. Each round first checks from y 64 that nothing is marked on the surface. Then it drops to y 40, below sea level but above where bodies are placed, and ticks once. I no longer clear blocks at the player's spot, because the generated structure provides the space. If the loop runs out without marks, the size assertion after it fails with the empty list in its message.

The assertions after the loop stay as they are. There must be between 1 and 3 marks. Each mark, stepped one block along its facing property, must reach a block whose collision shape is a full block. After 20 more ticks the marks must equal marks(o), using the final offset, which shows they are placed only once.